The clock widget's drawables carry opaque two-letter names such as ee, eb, ed, e9, e7 and e5. This makes it hard to tell which image is a separator or which is a particular digit, and easy to wire the wrong one. The separator variants and several digit images should get descriptive names so the widget code says what it shows, while the widget still looks the same.

In TimeWidget, the separator slot R.id.dg gets one of three images, chosen by whether hourOne and minuteTen are 1. If both are 1, or neither is, it gets ee. If only hourOne is 1 it gets eb, and if only minuteTen is 1 it gets ed. The digit switch maps 4, 5 and 8 to e9, e7 and e5. Nothing in these names says what they draw, so a reader has to open the assets to check. I rename these to widget_sep, widget_sep_left, widget_sep_right, widget_4, widget_5 and widget_8. I keep the branching exactly as it is, because the selection logic is correct and only the names are unclear. The left/right split follows which side holds the narrow 1, so the new names should match the existing images.

The resource files have to be renamed in step, probably under res/drawable. Any other reference to the old names needs a look too, such as widget layouts, or the build will break on missing R.drawable fields. Other digits like eo, em, ek and eg keep their current names for now. A test should assert that times like 11:1x, 1x:2x, 2x:1x and 2x:2x pick the expected separator, and that digits 4, 5 and 8 resolve to the renamed drawables.